MigrationActivity no longer matches the callback interface it implements. Its migration result, error and process-error overrides don't line up with what the interface now declares. The activity needs to conform again so it builds and receives a typed operation result instead of an untyped one.

Right now the activity overrides onMigrationInfo(result: Any) and casts to MagmaOperationResult, with a comment warning it throws ClassCastException otherwise. It also overrides onProcessError(t: Throwable) and onError(error: Throwable). The interface it implements (the one whose name starts CreateWalle…) probably now delivers the result through onSuccess(result: MagmaOperationResult), declares onError with a nullable Throwable, and no longer has onProcessError. If so, these overrides don't compile.

I'll rename the result handler to onSuccess with the typed parameter and drop the stale cast warning. The existing cast becomes redundant but harmless. I'll make onError take Throwable? and keep the body that checks the balance, which still needs to handle a null error. For onProcessError, I'll drop the override modifier rather than delete it. Whether anything still calls it needs a look. A test should confirm that an applied result still switches wallets and that an error with a positive balance still counts as success.